When an asynchronous gray release waits on polling results, the caller gives up after 20 minutes and marks any data center without a final answer as timed out. The background polling task does not stop at that point. It keeps polling until every data center responds, and an interrupt during its sleep does not end it either. This ties up a pool thread indefinitely and keeps issuing requests whose results no longer matter. After the caller stops waiting, or after the task is interrupted, the polling should stop promptly.

Right now the invoker builds an AsyncReleaseGrayRunner inline and hands it to ThreadPools.executeOnceIncludeRequestContext. It then waits on the latch for up to 1,200,000 ms and fills in "release gray polling timeout" for any dcId without a response. The runner's run loop only ends when responseCounter reaches taskSize. Each pass it sleeps POLLING_INTERVAL, and the catch around that sleep logs the exception and simply continues. So a data center that never reaches a final state keeps the thread polling forever, even though the caller has already returned a result. An interrupt is swallowed and the loop carries on with the interrupt flag cleared.

I need a way for the caller to tell the runner to stop, so I'll keep a reference to the runner instead of creating it inline. I'll give it a volatile boolean cancelled and set it once the await returns, whether by countDown, timeout or exception. The loop condition then also checks !cancelled. This is cooperative: the runner finishes its current pass and exits at the next check, so at most one more round of polling happens. I'm using a flag rather than holding a Future and calling cancel, because the thread-pool helper's return value may not give me a cancel handle. That still needs a look, and the flag works regardless.

In the sleep's catch I'll restore the interrupt flag and break, so an interrupt actually ends the runner. Either way the latch is still counted down after the loop, so the caller isn't left hanging. Setting cancelled after a normal completion is harmless. A test should check three things: a never-final data center stops being polled after the caller's wait ends, an interrupted runner exits and counts down the latch, and an empty param list still releases the latch immediately.